The recompose-restart lambda that replays either the visit-task journey root or the MFA screen does not line up with where those composables actually live. Its calls to VisitTaskJourneyRoot and MfaScreen name owning classes that do not resolve. In MFA mode it also insists the slot lambdas are ComposableLambda, so a plain Function3 makes the restart fail. Restarts in both modes should reach the right functions and accept any Function3 for the slots.

In its default branch, LinkedListContentLambda casts $uri and $content to String. It casts $onImageSelected, $onAction and this.$onNewPin to ComposableLambda and hands them to MfaInputScreen.MfaScreen. The inline comment already admits that a plain Function3 in $onNewPin fails that cast. The other branch calls MediaPlayerContentKt.VisitTaskJourneyRoot. Both owner names seem to be wrong: the same kind of mismatch turns up in sibling restart lambdas (MfaTextField, ErrorDialog, TaskHeading, PinConfirmScreenUI). So I am pointing these calls at MfaInputScreenKt and MediaPlayerContentKtKt, and the import changes to match. The odd doubled suffix is unclear to me, but it matches how the sibling callers are being repointed. I still need to check that those classes expose these exact signatures.

For the casts, MfaScreen's slot parameters are probably typed as Function3, so narrowing to ComposableLambda gains nothing and can only throw. I am keeping onNewPin as a plain Function3 read from the field. $onImageSelected gets a Function3 cast, and $onAction goes through with no cast, which assumes its field type already fits the parameter. I need to confirm that. Relaxing the types is better than making every caller wrap its lambdas, because a restart lambda must replay whatever it captured. The first branch's arguments and flag handling stay as they are, and both branches still pass $$changed | 1 through updateChangedFlags with changed1 unchanged.

A test should force recomposition in MFA mode with ordinary Function3 instances in all three slots and check that MfaScreen runs without a ClassCastException. It should also replay the journey branch and check that VisitTaskJourneyRoot is reached with the same arguments.